The sale form's helper classes, including the product-list click listener, reach into the form through field names like lastProductId, productCodeInput, customerIdLabel, quantityButton and publicVariable. The form is moving to its prefixed naming style (text fields, labels, buttons and the session object). Every helper must follow that rename, or the project won't build and the naming stays split. Picking a product from the list must behave exactly as it does now: same price lookup, same quantity dialog, same extras, same request code. Only the names of the form's members change.

Today this listener handles a tap on a product row. It splits the row's tag on commas into id, cost price and stock quantity. It saves the id on the form and clears the product-code field. Then it looks up the customer's price group from t_customer using the customer-id label, and falls back to the salePrice column when the group is shorter than five characters. Next it queries the sale price with an org value: the company code when the session version is "-1", otherwise the version itself. When auto login is on, it also reads a customer-specific price from t_customer_price. Finally it opens frmSelectNumber with request code 6. It passes the product id and stock, a title, a message that shows the cost price only when prices are visible, and the current quantity text as the pre-filled input.

None of that logic needs to change. What changes is how the form exposes its members. I'm renaming lastProductId to ProductId, productCodeInput to _txtProductCode, customerIdLabel to _labCustomerId, quantityButton to _txtQuantity, and publicVariable to _Session. Since this class touches the fields directly, every reference has to follow. Keeping the old names as aliases or adding getters on the form would be less churn. But two names for one field invites drift, and the sibling helpers (the barcode scan listener, the scan toggle listener, the result handler) access fields directly too, so I'll keep that style and rename in place.

The risk here is a missed or mismatched reference, not a logic change. The product id appears several times: the store, the sale-price query, the customer-price query with its string concatenation, and the productId extra. All of them must point at the same renamed field, or the dialog and the queries could disagree about which product is current. The session calls for version, company code, auto login and price visibility all move to _Session. I'll keep the argument order of both queries as it is. In the same pass, the scan toggle listener's call through the synthetic accessor becomes a named form method, the result handler's reload call is renamed, and storageIdLabel becomes _txtStorageId. Any other helper class of the form still needs a look for old names.

A test should pin down that tapping a row with a tag like "id,cost,stock" starts frmSelectNumber with request code 6. It should check that productId, stockQuantity and the title match the tag, and that inputNumber equals the quantity field's trimmed text. The message must include the cost price only when prices are visible. The product-code field must end up empty. A clean build across the listeners confirms no stale reference remains.